The splash screen code has two local variables with meaningless one-letter names: the billing manager instance is called `m`, and the flag for whether the splash native ad is enabled is called `q`. Anyone reading the billing setup or the ad-loading condition has to trace back to see what they mean. The names should say what each value is, with no change in behaviour.

In the billing setup, `BillingManager.Companion.getInstance(this)` is stored in `m`, and `m.init(this, callback)` is called a few lines below. In the native ad path, `AppSettings.getInstance().isSplashNativeEnabled()` is stored in `q`, which is then combined with `isFreeDevice` to decide whether to load the ad. Both names hide their meaning, while the neighbouring `isFreeDevice` and `callback` already read clearly. I'm renaming them to `billingManager` and `splashNativeEnabled`, which match the type and the getter they come from.

I could inline the calls instead of keeping locals. I'm keeping the locals because the comments above each line already describe a named intermediate step, and keeping them keeps the change a pure rename. Both variables are method-local, so the only edits are at the declarations and their single uses. Nothing outside these methods should refer to them, though a quick compile will confirm that. Behaviour stays the same, so no new test is needed. Existing checks that the splash native ad still loads only for non-premium users with the setting on, and that billing still initialises, cover it.